Several local variable and parameter names in the IniFile class are misspelled or misleading. The array from splitting a line is called "lines", the separator flag is "spiliter", the entry iterator is "entris", and the default-value parameter of getValue is "defaulVale". These names make the parser and writer harder to read and review. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

The loader splits each line on "=" and keeps it only when it gets exactly two parts and a current section exists, but it stores the result in a variable named lines, which reads as though it held several input lines rather than a key and a value. The save routine works out a boolean named spiliter from whether the separator is non-null and non-blank. It then walks the section's entry set through an iterator named entris. getValue takes a parameter named defaulVale and uses it to seed obj. None of these names says what the variable holds, and three are misspelled.

I will rename them to parts, hasSeparator, entries and defaultValue. The change stays purely local. The split condition, the ternary that computes the separator flag, the write order and the handling of null values all stay as they are. I am not tidying the redundant ternary or adding generics to the raw Iterator and Map.Entry. That would widen a naming cleanup into a behavioural review, and the existing comments describe the current semantics exactly.

getValue's parameter name is the only rename that touches a public signature. Java callers bind by position, so it does not break them, though javadoc and any reflection-based tooling would show the new name. No other file has to change. Existing tests should pass unchanged. If coverage is thin, a test could pin down a few things. "a=b=c" and "a=" are dropped. A blank separator writes newlines while a non-blank one puts the whole file on a single line. A missing key returns the default while a missing section returns null.